Logging in the app goes through several differently-packaged ErrorLogger classes with inconsistent method names. We want all of this, including the download progress and save-error messages, to go through one shared logging library. ExternalIntents should also resolve its toolbar color through a clear, readable call.

ExternalIntents currently imports app.logging.ErrorLogger and calls ErrorLogger.log inside the download read loop, once per read. Other classes import ErrorLogger from other packages, such as lib.common.logging and lib.logging.util, and call log, error or logError. Moving every call site to com.orhanobut.logger.Logger gives one API. Debug messages go to Logger.d and failures go to Logger.e with the exception. I keep the progress message text unchanged.

The toolbar color comes from l.g.d.a.b(context, R.color.aquamarine), whose name is unclear. I replace it with androidx.core.content.ContextCompat.getColor, written fully qualified, and keep the OR with 0xff000000 so the color stays opaque. The other ErrorLogger call sites still need a look to finish the move. The Logger library has to be a dependency and initialised somewhere, probably in the Application class, or output may be lost. A test can confirm the color still has alpha 0xff and the download still writes the whole body.